On the withdrawal amount screen (tixianScreen), Umeng analytics records page entry and exit the wrong way round, so visit and duration statistics for this screen are wrong. Tapping a bank entry should also never crash when the list is missing or shorter than the tapped position.

In SelectMoneyActivity the lifecycle hooks are inverted. onPause calls MobclickAgent.onResume and onPageStart("tixianScreen"), while onResume calls onPause and onPageEnd. As a result, the page "starts" when the user leaves and "ends" when they arrive, which corrupts session and page-duration data. The fix is simply to swap the bodies so each hook makes its matching calls. The same inversion exists for "tixianbankScreen" in TakeMoneyActivity, so I'm correcting it there too. Other activities probably need the same check.

The item click handler only checks that adapter.list is non-empty before calling get(arg2). That still allows an out-of-bounds index, and a null adapter would throw. I'm guarding on adapter being non-null and on list.size() > arg2, rather than only size() > 0. A test should confirm that the pause hook reports the page end, that the resume hook reports the page start, and that a click past the list end does nothing.